When a resumable split connection loses its transport, callers have no way to wait for a new transport to be attached. They can only fail at once or write their own ad hoc retry loops. We need a suspending wait that reports whether a transport came back within a caller-given time limit, rechecking at a caller-given interval.

Separately, `sendFrame` must route sequenced frames and ack frames to their dedicated handlers even when they also match the generic data-frame case. The connection's name should also be exposed the way the endpoint contract now expects.

Today `SplitConnection` keeps `name` as a private val and overrides `getName()`. The endpoint contract is probably moving to a `name` property, so I will make the field an `override val` and drop the getter. Any other `Endpoint` implementations probably need the same adjustment, and I still need to check them. In `sendFrame` the `when` checks `DataFrame` first. If `SequencedFrame` or `AckFrame` is a subtype of `DataFrame`, which I need to confirm in the frame hierarchy, those frames would be sent by `sendMessageFrame` and skip `submitFrame` or `sendAckFrame`. Moving the `DataFrame` branch after the two specific ones makes `SequencedFrame` and `AckFrame` reach their own handlers even if they are subtypes of `DataFrame`.

The transport lives in an atomic reference that is null while the connection is detached, for example after detaching with sequence and pending state kept for resumption. The simplest wait is to poll that reference with `delay` inside `withTimeoutOrNull` and map a timeout to false. I could add a signal completed on attach, but that means touching every attach and detach path and handling races around them. Polling is self-contained, and the caller controls its cost through the interval. The `Mutex` already in the file is about serialising sends, not about notifying waiters, so I won't use it here.

There are edge cases to keep in mind. If a transport is already attached, the loop never runs and the result is true at once. A `timeoutMs` of zero or less makes `withTimeoutOrNull` return null right away, so the result is false even when attached. Cancellation of the caller propagates through `delay`. A `delayMs` of zero would never suspend, so callers should pass a positive interval.

Tests should cover three things. First, false when nothing is attached within the timeout. Second, true when a transport is attached partway through the wait. Third, `SequencedFrame` and `AckFrame` reaching their own handlers rather than `sendMessageFrame`.